Clearing the chat history with a friend leaves the chat screen unable to handle further messages: after the clear, new messages sent or received in that conversation are not handled as they should be. Clearing should empty the history but keep the conversation usable straight away, without leaving the screen.

Today clearChat calls ChatManager.getInstance().reset(). It then wipes the local history through ChatMessageHelper.clearMessageHistory, empties the list with addHistoryMessages(null), and fires a delete request whose answer it ignores. The reset probably drops more than the stored messages. It likely also drops the manager's record of which conversation is open with chatUser, so later messages on this screen have no open conversation to go to.

I could stop calling reset and clear only the message part. But I don't know everything reset clears, and I'd rather keep its full clean slate. So right after reset I'll call ChatManager.getInstance().openConversation(chatUser) again, and update the comment to match. I still need to check that openConversation is fine to call on a freshly reset manager and has no side effects such as reloading old history. A test should clear a chat, then send and receive a message on the same screen, and check that it shows up and is stored.